On a One store (tstore) build, buying something in the game still goes to Google Play, so the purchase cannot be made through the store the build ships to. The game's pay entry should send the player to One store on a tstore build and to Google Play otherwise. Either way the game should get the same result: a delivered order on success, and a pay result code in every case. Separately, the server's notice is never shown at game start. It should appear once the SDK's init finishes.

Today fjPay reports the payment start through ToolNative.onfjPaymentStart and then always calls TalsaRen.googlePlayV3. It passes an inline IGoogleInAppPurchaseV3Listener, and that listener hops to the GL thread. There it calls ToolNative.createOrder(data) when the code is 0, and ToolNative.onfjPayResult(code) in every case. Nothing in this path looks at the channel, so a tstore build never reaches TalsaRen.LMTstore. I'll branch on getChannelID() equal to "tstore".

Both store calls take the same kinds of arguments: activity, user, server and role IDs, plus a listener. The listener interfaces differ, but both have the onComplete(int, String) shape. I could write a second copy of the anonymous listener for ITstoreListener. I'd rather have one small private static class that implements both interfaces, so the delivery logic exists in one place and both stores hand the game the same createOrder and onfjPayResult calls. For the String comparison I'll put the literal first, "tstore".equals(...), so a null channel simply falls through to Google Play.

For the notice, the init callback already posts onSDKInitFinish to the GL thread. Right after that I'll post TalsaRen.lemonNotice(s_activity) with s_activity.runOnUiThread, because it opens a dialog and has to run on the UI thread.

The tests should drive ToolNative.fjPay on a build whose channel resource reads "tstore", through a resource shadow. They should check these things:
- onfjPayResult(1) arrives on an unpaid purchase, and Google billing is never touched.
- On a paid purchase, onfjPayResult(0) and createOrder both arrive.
- Repeated or forged results are not delivered twice.

The start-up test should build AppActivity with the agreement already set. It should then see onSDKInitFinish exactly once and the server's notice title and content in the dialog.